Several Robolectric test classes each carry their own private copy of the same plumbing: resetting the fake server and preparing the host, polling the main looper until a condition holds, reading a TextView's text, idling the main looper, and, in the main-screen tests, launching MainActivity, switching tabs and faking a location fix. The copies have already drifted; the account test waits on a 10-second clock, the others on a 200-pass counter. I want the account activities test, like its neighbours, to lean on one shared set of test utilities so fixes land in one place and new tests stay short.

Right now AccountActivitiesTest's setUp calls Host.server().reset() and then Host.prepare() itself. It defines a private waitFor that idles the main looper and sleeps 50 ms until a BooleanSupplier is true or 10 seconds pass, then asserts it. It has a private text(Activity, int) that casts to TextView. One test idles the main looper by hand through shadowOf(Looper.getMainLooper()). The district, guide and near-surprise tests hold near-identical helpers, named await and text, and those stop after 200 passes instead of a deadline. The duplication is the problem, and that drift is what it leads to.

I'll pull these into a shared host.Ui class with static waitFor, text(Activity, int), idle, and, for the tab tests, currentPage, openTab, startMainActivity and simulateLocationFix. Host gets a single resetServerAndPrepare. I prefer static helpers over a common base test class because the account test has no MainActivity or tab setup. A base class would pull that in or need splitting, while static imports let each test take only what it uses. Keeping the text signature as (Activity, int) fits the account test as is. The tab tests move from their implicit page() lookup to passing the activity explicitly.

In this file I replace the setUp pair, delete the private waitFor and text, swap the manual looper idle for idle(), and drop the now-unused Looper, TextView and BooleanSupplier imports. shadowOf stays because receiveResult still uses it. The shared waitFor has to pick one timeout policy, and I need to check that the slowest account flows, the progress-dialog-then-toast ones, still finish within it. The tests themselves are the check here. Every existing assertion should pass unchanged, including the sina-sync test that reads tvSinaSync right after idling.